The pickaxe element and the other tool elements store their Forge-injected item in a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these classes. Rename the holder field to describe what it actually holds, consistently across the tool items.

Right now ItemBavariumPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("softcore:bavarium_pickaxe")`. Forge injects the registered item into it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The only problem is the name: it suggests a Block when the type is Item. The same pattern appears in the shovel, hoe, sword and other tool elements, so I'll rename the field to `item` in all of them at once. If I only changed this class, the names would drift apart between sibling classes.

The ObjectHolder string stays untouched, because injection matches on the registry name, not the field name. The model path stays untouched too. Since the field is public static, other code may read `ItemBavariumPickaxe.block`, for example recipes, creative tabs or loot. I still need to search the project and update those uses, and the compiler will flag any I miss. A quick check is that the project builds and the pickaxe still shows its inventory model.